The resume renderers take a parameter typed as `nu`, an unclear class from the Google ads internal package, even though it holds the profile's resume sections. Renderers and callers should use an app-owned type for the resume bundle. That makes their signatures readable and removes the dependency on an ads-library internal class.

Today `renderResume` in `ResumePageRenderer3` accepts a `nu` from `com.google.android.gms.internal.ads` and passes it straight to `initialize` on `SectionRenderer`. The same type appears in the entry points of the sibling renderers, in `TemplateLoadTask.callback`, in `FileListAdapter.callback`, and in `SectionRendererTest`. The object is really the resume bundle that `DatabaseHelper.getResumeData` fills: personal info, objective, declaration and the row lists for the other sections. Relying on an internal class from the ads library for that is fragile, and the name tells a reader nothing.

I'll introduce a plain `model.ResumeData` with public fields for each section. I'll swap it in everywhere `nu` is used as this bundle, including `SectionRenderer.initialize`, `DatabaseHelper` and any other producer. I'll probably keep parameter names like `adLoader` for now so the change stays a type swap. I'll leave the body of `renderResume` alone. The fields are typed `Object`, so readers that expect specific types still need a look to confirm their casts hold. The existing test should still construct the renderer with `new ResumeData()` and call `initialize` without failing.